Preference handling for session and login keys is scattered across fragments and view models as calls to `q_2` and `s_2` helpers that sit under the `androidx.activity` package. Their names say nothing about what they do. Clearing a login, switching apps or reading consent state should read plainly at each call site and come from the app's own utility code, so the session-clearing paths are easy to follow and keep consistent.

In MyAppsFragment, picking an app whose client id or secret differs from the stored values passes "multisite", "multisite_selected", "isLoggedIn", "login_data" and "user_profile_data" to `q_2.J` on the BaseActivity. Reselecting the current app keeps those keys. The comment there only says the keys are handed to `q_2.J`, which hides the fact that they are removed. The other session-clearing sites use the same call for the same three login keys: the bookmark and post-list `clearSession`, the logout and delete-account completions, and the profile's expired-session observer. Consent and splash code read and write strings and booleans through `q_2.y`, `q_2.L` and `q_2.u`.

I'm routing all of these through a `Prefs` object in `app.util`, with `removeNow`, `getString`, `putString` and `getBoolean`. The `s_2` checks move to `UiHelpers`. Keeping each call in place and only changing its target keeps the conditions and the order of events as they are. In MyAppsFragment the keys are still removed before the switch, and the NullPointerException that follows for items with no client id or secret is left untouched. `removeNow` probably has to match the old commit timing, and that still needs a look. A test should check that switching apps removes all five keys, that reselecting the current app keeps them, and that logout clears the three login keys before `onSuccess` runs.